The device commands dialog overrides and calls fragment methods under single-letter names (a, n, m, b) instead of the standard DialogFragment API. Against the support library these names probably do not resolve, so the class may not build, or the framework may never call its view and dialog hooks. The dialog should reliably inflate its command list, show without a title bar on a transparent background, and dismiss on back or an outside tap.

Today the fragment's view-building method is `a(LayoutInflater, ViewGroup, Bundle)` and its dialog hook is `n(Bundle)`, both marked @Override. `newInstance` passes arguments through `fragment.m(args)`, and the layout manager gets its context from `b()`. It is unclear what these names map to. The lifecycle the framework actually drives is `onCreateView` and `onCreateDialog`, and the standard helpers are `setArguments` and `getActivity`. If the names do not line up, @Override probably fails to compile. If they compile against something else, the RecyclerView setup and the no-title, transparent, cancelable dialog setup never run. The fix is a straight rename to the real API, with each body left as it is apart from the same renames.

The same pattern shows up in StringListFragment, RecyclerViewAttributeFragment, RecyclerViewModelFragment and MySupportMapFragment. There it also covers `i()` for getArguments, `ButterKnife.bind`, `ContextCompat.getDrawable`, `showSearch` and `getView`. I'm renaming them all together, and other files probably need the same look. One ordering rule has to survive the rename: setCommands must still be called before the view is created, because click positions index `commands`. A test should show the dialog and check three things: the command list renders, the window has no title, and an outside tap dismisses it.